Saving images can leave file handles open. If writing or compressing throws, the output stream is never closed. Downscaling also ignores the height limit. A tall image is scaled only to the limit's width, and its height can still be far over the limit. Streams should always be closed, and downscaled images should fit inside both limits while keeping their aspect ratio.

Right now both save functions open a FileOutputStream and close it only on the normal path. An exception from write, decoding or compress skips close, and the descriptor leaks until finalization. I'll put the write in the plain save function inside try/finally. For saveCompressedFile I'll wrap the whole body after opening the stream in one try/finally instead of hunting for every early return. outStream is a var, so the finally closes whatever it points to at that moment; I still need to check whether it is ever reassigned. The existing close at the end can stay, because closing a FileOutputStream twice is harmless.

The scaling bug comes from always setting outWidth to limitedSize.width and deriving the height from it. A 1000x2000 image with an 800x800 limit becomes 800x1600, which is still twice the limit's height. I'll decide which side binds by cross-multiplying bmp.width·limit.height against bmp.height·limit.width in Long, so large dimensions can't overflow. Then I'll set that side to its limit and scale the other proportionally. A tie uses the width branch. Cross-multiplying avoids float ratios and their rounding. Tests should check that 2000x1000 → 800x400 and 1000x2000 → 400x800 under an 800x800 limit, and that an image already within the limits is left unscaled. Ideally a test would also show the stream gets closed when compress throws.